The mic-seat view in the chat room no longer matches the shared helpers it depends on. It still calls image loading, dice, coin, number and ball-point animations, density conversion and the emoji setting through old accessors. The wave interpolator comes from an import whose name is unclear. The view needs to use the current APIs so it builds and behaves like the station mic view. Emoji shown on mic seats should also follow the app's animation setting: when animations are turned off, the small and big emoji views on each seat stay hidden.

Right now this view reaches every helper through an accessor that does not fit how those helpers are declared. Image loading goes through `ImageLoader.ImageLoader`. The animators use a lowercase `instance`. Density conversion calls `DensityUtil.instance.dpToPx`. The emoji gate asks `ChatManager.ChatRoomManager.isEmojiAllowed()`. Seat frames and avatars use `loadSeatFrame` and `loadFace`. The wave interpolator is built from `androidx.interpolator.a.a.c_2`, a name that is unclear and says nothing about the curve it gives.

The helpers are Kotlin objects, so from Java the singleton is `INSTANCE`. `ChatManager` is also an object, and its functions are exposed with `@JvmStatic`, so they can be called statically without a nested holder. Because of this, `DiceAnimator`, `BallPointAnimator`, `CoinAnimator`, `MicNumberAnimator`, `GameNumberAnimator`, `ImageLoader` and `DensityUtil` all become `X.INSTANCE` calls. For the wave I use `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`, the readable public class in that library. It starts the ripple fast and lets it ease out, which suits the spreading mic wave. `MicForStationView` gets exactly the same treatment, so both seat layouts share one set of calls and animate the same way.

For the emoji gate I don't want to bring back a nested manager or add a wrapper class just for this view. I am adding `isEmojiEnabled()` to `ChatManager` as a `@JvmStatic` function that returns `AppConfig.isOpenAnim`. Seat emoji then simply follow the app's animation switch. The station view already asks for `isEmojiEnabled`, so both views now call the same static method on `ChatManager`. Density conversion moves to `dp2px` with the same context and dp arguments, so the empty-seat corner radius of 16 and the horizontal padding of 5 stay in dp as before.

Two loader calls change in meaning as well as in name. The seat frame now goes through `loadGif` with `Integer.MAX_VALUE` as the last argument. I need to check that `loadGif` treats that argument as a loop count, so the frame keeps animating the way `loadSeatFrame` presumably did. Avatars go through `loadAvatar`. It is called once with a drawable resource id (`R.drawable.chatting_mic_default`) and once with the face URL, with the same placeholder both times. That means `loadAvatar` needs overloads for both, which still needs a look. The emoji branches keep their ids, group ids and loop counts: dice, ball point (35), big emoji (36), coin (75), number (77), game number (89) and the default case. Only the receivers change.

One edge case: the emoji gate runs only in the loop that binds users. A seat bound while animations are off has both emoji views set to GONE. Toggling the setting later is not picked up until the next rebind, and I am leaving that as it is. The wider change also makes `ChatManager.enterRoom` check that the chat service is bound before joining. That lives outside this view, but the room tests now need the service bound in setup.

A test should pin down three things. First, with `AppConfig.isOpenAnim` false, setting users leaves every `emojiIcons` and `bigEmojiIcons` entry GONE. Second, with it true, those views are left alone. Third, an empty seat gets its gradient background and pixel padding from `dp2px`. Beyond that, the real check is that both mic views compile against the current helper objects.